In the encryption assets detail screen, the private helpers carry names that have nothing to do with their work. The method that creates the records adapter is called stopRotation. The one that inflates and attaches the header is called startRotation. The one that fills in the fixed ETH records is called showErrorState. Anyone reading onCreate or the ETH branch is misled about what happens. The helpers should be named for what they do, and behaviour should stay exactly the same.

In this activity, the setup code sets activity = this and then calls stopRotation and startRotation in that order. stopRotation builds a BuyMessageAdapter over dataList, registers the load-more listener and sets a preload threshold. startRotation inflates the assets_head_info layout with no parent, binds it and attaches it to the adapter. Inside that header logic, when titleName equals "ETH", the code calls showErrorState. That method appends five fixed rows to dataList and shows no error at all. The names seem to come from unrelated code, and they make the required ordering hard to follow. The existing comments even have to explain that swapping the two calls leaves adapter null.

I want to rename only, with no restructuring. The calls become initRecordAdapter, addHeadView and fillSampleRecords. I am keeping them as separate methods in the same order. I considered merging adapter creation and header attachment into one method so the ordering problem cannot arise, but that changes the shape of the code more than a naming fix warrants. The two comments that refer to the old names need updating so they stay accurate. The sibling activities use the same confusing names, and I'll give them names that fit what each method does there. That is why WalletSetSafetyPasswordForget and DakaNewLoginActivity get different new names, such as loadUserTel and startCodeCountdown.

Behaviour must not change. The "ETH" check stays exact and case-sensitive. fillSampleRecords still appends without clearing, so a second call would still add five more rows. That quirk is out of scope here. A test should confirm that for "ETH" the adapter exists with a header and five rows and the empty header is hidden. For any other title, the empty header should be visible and there should be no rows.